The SFTP fragment tests are fragile because of how they handle external storage. Each test gets its own external storage, but the SFTP transfer manager's temp folder, and probably the file provider too, lock onto whichever storage they see first. The open-file test works around this by reaching into a private static field through reflection and creating directories by hand. That is brittle and hides the real problem. I want every test to see one stable, clean external storage, so that later tests do not break on stale paths. Leftover terminal sessions should also be cleaned up after each test.

Right now the open-file test clicks readme.txt, confirms the dialog, and then reads the private static tempFolderPath from SftpTransferManager through reflection to find where the download will land. It then calls mkdirs on the grandparent of that temp file so the path exists. The comment on it says why: the temp folder is fixed when the class loads, while each test gets its own external storage. So the folder the class remembers points at a storage directory that belongs to some earlier test and may no longer exist. The file provider probably caches its root the same way, which means the reflection hack is not enough.

I won't patch each caller. Instead I'll give the whole test class one external storage for its entire lifetime: a fixed directory named sftp-test-storage under java.io.tmpdir, held in a static STORAGE constant. In setUp I wipe it by walking it in reverse order, so children are deleted before their parents. Then I recreate it and point ShadowEnvironment.setExternalStorageDirectory at it. Every test then hands out the same path that the class-level caches captured the first time. The test can name the expected file directly as Server_Auditor_Temp/readme.txt under STORAGE, and the reflection and the java.lang.reflect.Field import can go. The folder name Server_Auditor_Temp still needs a check against what SftpTransferManager actually builds.

There are some edge cases. The directory lives outside JUnit's TemporaryFolder, so it is not cleaned up automatically. That is why the wipe happens at the start of each test rather than at the end: a crashed run cannot leave files that satisfy the next test's await by accident. The deletion also has to run before setExternalStorageDirectory, because the shadow may check or use the path. On the first run the directory does not exist, so the walk is guarded by exists().

In tearDown I'll also call disconnectAllSessions next to disconnectAllSftpSessions. Terminal sessions opened during a test, the ones that type into the server's shell, would otherwise outlive the sshd instance and leak into the next test. The open-file test should still confirm that the started intent's data path ends with readme.txt, and that the file appears under the shared storage.